The Bluetooth handlers compare against bare numbers: 12 for the adapter's on state, 2 for the LE transport, 7 for the GATT profile, 26 and 33 for API levels. Comments are the only thing that explains these numbers. The code should read as what it means so the meaning is clear and cannot drift from its comment. Behaviour must stay exactly the same.

Right now ConnectHandler checks plugin.bluetoothAdapter.getState() == 12 inside a try block, and any exception, including a null adapter, leaves isOn false. It then calls connectGatt with a trailing 2 and relies on a comment to say that means LE. StartScanHandler repeats the same state check and gates on SDK_INT against 26 and 33. AdapterStateHandler passes 7 to getConnectedDevices. Each magic number needs a comment to be read, and that comment can go stale. I'm swapping each one for the framework constant with the same value: BluetoothAdapter.STATE_ON, BluetoothDevice.TRANSPORT_LE, BluetoothProfile.GATT, and Build.VERSION_CODES.O and TIRAMISU.

These are compile-time constants, so the checks, the null-adapter handling and the null-gatt error path all behave as before. The code still reaches the gated calls only through the BuilderCompat and BluetoothCompat helpers, and I'm not touching those. I need to add the missing imports, which are BluetoothAdapter here and in StartScanHandler, and BluetoothProfile in AdapterStateHandler. I'll also trim comments that only explained a number, keeping the part about exceptions counting as off. There's nothing new to test beyond checking that the build compiles and that connect and scan still behave the same when the adapter is on, off or null.